The monitoring test currently builds and calls each use case directly: start, see, stop, and the unseen and changes flows, each wired by hand with the DAO, the favorites sync service and the API. The screens don't reach monitoring that way. They go through the Repository. So the test can pass while the path the app actually uses is broken. The test should exercise monitoring the way the UI does, through the Repository, against the same online-server replacement. Its existing expectations about results, stored state and server-side monitored items should all still hold.

Right now MonitoringUseCasesTest creates UseCaseControlStart, UseCaseFlowControlUnseen, UseCaseFlowControlChanges, UseCaseControlSee and UseCaseControlStop itself. It passes each one the dao, syncFavorites, api or the favorites store as the use case needs. That pins down the use cases, but it skips whatever the Repository adds on top: how it builds those use cases, which API and store it hands them, and any wiring the view models rely on. DocViewModel, ControlStateViewModel and ControlScreenViewModel ask the Repository, so the Repository is the path that needs covering. The other tests in this sweep, the login/push test and the search-plus/hints test, are moving the same way. Each builds a repository from the stub and calls methods named after what the screens ask for.

I'll add a repository field built with stub.repository(dao, workManager = Lazy { workManager }). The test already owns a WorkManager for syncFavorites, and handing the same instance over probably makes the Repository's sync work land where the test's synchronized(...) helper can wait on it. After that the calls map cleanly. start becomes repository.controlStart(info). The unseen flow becomes repository.controlUnseenFlow(), and the changes flow becomes repository.controlChangesFlow(). See becomes repository.controlSee(items) and stop becomes repository.controlStop(listOf(document)). None of these take api or favorites anymore, so the test stops threading those through. The favorites store is still used directly to reset expiry and change dates and to set the ack date, and that stays the same.

I could keep both layers, with one test per use case and one through the Repository. But the use cases are already reached through the Repository, and a refused stop still has its own check through UseCaseControlStop. That import stays and the class comment should say so. The other four use-case imports go away. The doc comment gets rewritten to say that monitoring is tested as the UI reaches it through Repository, with the refused stop tested through its use case.

Some edge cases have to keep holding. The Unspecified and Unavailable errors from controlStart must be returned before any request reaches the server, so server.requests stays empty. Before any control sync, the unseen flow's first value must still be SyncState.Idle rather than a stale value. The changes flow must report true until the ack date passes the max change date of 2024-05-10, and false once it is set to 2024-05-11. One thing I need to check is whether controlUnseenFlow and controlChangesFlow read the same favorites store the test mutates. If the Repository is backed by a different settings instance, the ack update would be missed. The stub probably shares it, but that still needs a look.

Beyond this file, stub.repository(...) has to accept an optional workManager argument. The LoginPushTest and SearchPlusHintsTest call it with only a dao. The Repository's monitoring methods also have to exist with these signatures, or be checked against what the view models call.

The test should pin down four things. First, the start outcomes for three combinations of base and document flags, with the stored entry whole and the item monitored on the server. Second, the stored keys after a sync. Third, the changes flag toggling on acknowledgement. Fourth, that see returns exactly 100.LAW and 101.LAW:20, clears unseen both locally and on the server, and that stop removes 200.LAW from storage and from the server's monitored items.